Case 12 in the coroutine task dispatcher, used by the contacts screen, runs a handler named as if it accepts a contact, but it actually removes a friend. Anyone reading the dispatcher or the handler is misled about what the action does. The handler's name should match what it really does, and removing a contact from that screen should keep working exactly as it does now.

For case 12, the dispatcher calls `acceptContact` with the `DmgContactsActivity`. That handler shows a loading dialog, calls `FriendRepository.deleteFriend` with the id taken from `input`, dismisses the dialog and restores the view. On success it toasts `contacts_deleted` and calls `activity.loadContacts()`. On failure it toasts the exception message, or falls back to `contacts_accept_failed`. Every part of the behaviour is a deletion, so the problem is the name, not the logic. I could instead make the handler really accept a contact, but the repository call, the success toast and the reload all point to deletion being intended. So I rename the function to `deleteContact` and leave its body alone.

The function is private, so the only reference to update is probably the case 12 branch in the dispatcher. I'll still search the class for any other use. The string resources `contacts_accepting` and `contacts_accept_failed` still carry "accept" names, and the loading text probably needs a look as well. I'm leaving them out of this rename.

A test should check that case 12 still calls `deleteFriend` with the id from `input`. It should also confirm that contacts are reloaded only when the call succeeds, and that a failure without a message falls back to the default failure string.